The device part of our Robolectric test host treats the app's activity stack too loosely, so login and registration tests pass through paths a real phone never takes. A screen that gets covered is paused but never stopped. When the top screen finishes, the one below is only resumed, with no restart. A tap on a disabled view still runs its listener. The host should drive the lifecycle the way Android does and refuse taps a person could not make. It also needs a way to wait for a control to become enabled. That lets the tests catch lifecycle and enablement bugs that real users would hit.

Today, when an activity starts, Device pauses the current top and builds the new one with setup, and that is all. The covered screen stays paused, never stopped, until the one above it finishes. followActivities walks the whole stack from the top down. For every finishing controller it calls pause, stop and destroy, and if that controller was the top it resumes the new top. So a covered screen that finishes gets paused a second time, and a screen we return to never sees onRestart or onStart. Code in the app that saves or reloads state in onStop or onRestart, such as the register screen handing the phone number back to login, is never exercised. click calls performClick on whatever it finds, even when the view is disabled.

I want to follow Android's order. When a new screen starts, I pause the covered controller, set up the new one, and then stop the covered one once the new screen is showing. In followActivities I split the two cases. Covered screens that finish are already stopped, so they only need destroy. I loop from size minus 2 down, which leaves the top out. If the top is finishing, I remove it and pause it. Then I call restart().resume() on the screen below, if there is one, and only after that stop and destroy the finished screen. That matches the real onPause, then the lower screen's restart, start and resume, then onStop and onDestroy. An empty stack after removal just skips the restart.

For clicks, I throw an AssertionError naming the view and the describe() output when the view is disabled, because performClick would bypass that check. For the send-code timer, LoginFlow needs to wait out an earlier code's cooldown. waitUntilEnabled idles the main looper in 50 ms steps until the view is enabled or the given time has passed. It does not fail on its own, so a control that stays disabled surfaces at the following click. LoginFlow also has to change. type now requests focus first, so leaving the phone field probably triggers the app's acceptance of the number. The password fields are filled before the code is requested, and the flow waits up to a minute for tv_timer.

The register test should pin down that after registering, the toast reads 注册成功 and the login screen's et_username holds 13800000001. That only works if the restart path really runs. Signing in afterwards should still reach CourseMainActivity.